In DetailAdapter, the local ImageRequest that loads each comic page is named requestMini. The name suggests a thumbnail or reduced-size request, but the request asks for a full fetch. It should be renamed so its name matches what it loads and readers are not misled.

In DetailAdapter's view binding, an ImageRequest is built from Uri.parse(image). It enables local thumbnail previews, sets the lowest permitted request level to FULL_FETCH and turns progressive rendering off. It is then handed to a Fresco drawee controller that reuses the old controller of viewHolder.svComic. Nothing in that builder chain shrinks the image, so calling it requestMini implies a small or preview request that isn't there. The name probably comes from an earlier design. I'll rename it to imageRequest and leave the builder calls and the controller wiring exactly as they are.

A related DetailAdapter copy has the same pattern, and I'll rename it there as well so both stay consistent. This is a pure local rename with no behavior change, so no new test is needed. Existing image-loading behavior should be unaffected.